When the match sync fails, the user is not told. If the day list cannot be fetched, or a day's query or file fails, that day is silently skipped, and the run can still end with the normal "update complete" notice even though nothing was stored. An exception thrown inside the fetch-and-save flow also skips the completion step. Both should end with a clear error notification, so that a broken sync is never reported as a successful one.

Today both sync paths in MatchSyncCoroutine2 build a channelFlow around MatchesFetchProducer, save each result through service.saveDay in onEach, and call completeSync from onCompletion only when the cause is null. The current comment says a thrown error ends the flow with a non-null cause and goes on to an outer catch. On the service side, saveDay returns early for anything that is not ApiSuccess, so an ApiError result is dropped without a trace. A sync that gets no day list therefore finishes "cleanly" and posts the completion notice.

I want two things. First, the service should record the last ApiError message in saveDay. Then completeSync can show that error instead of the completion notice when totalCount is still zero. Second, I want a catch operator in each flow chain, placed before onCompletion, that calls showErrorNotification with the exception message. Because catch sits upstream of onCompletion, the completion handler only sees a non-null cause if the handler rethrows or the flow is cancelled. The comment needs rewriting to say exactly that. I add the same operator in the second path around line 126 so the two paths stay consistent.

The recorded error lives on the service and could outlast a run, so I reset syncError to null next to the resets of totalCount and completedCount, before either path starts. A test should run a sync with no day list and check that notification 2 carries the failure title and text. It replaces the old test that called showErrorNotification directly, which no longer covers what matters.